Paged menus break once the list is scrolled or the data is incomplete. In the scrolled list layout, the highlight, titles and divider images land in the wrong places, and titles are read from the wrong entries or past the end of the array. Rows with a missing subtitle crash the layout. Row height is averaged over the wrong array. An item with an empty token tries to open a page instead of running its handler. In the pop-up, tapping the left soft-key label does the wrong thing, and after the pop-up closes, touches still hit its old areas. Menus should lay out, draw and react to taps correctly in all these cases.

The list-mode paint loop runs idx from model.offset to offset plus visibleCount, so idx is an absolute item index. Four places in that loop treat it as relative. The highlight's y is computed from idx times highlightRowHeight, so once the list scrolls, the highlight drifts below the visible rows. The title is read from titles[offset + idx], which adds the offset twice. That shows the wrong label and can run past the end of the array. The divider test compares idx with visibleCount - 1, and the divider's y also uses the absolute idx. I'll make every position use idx - model.offset and read the title at titles[idx], as the other modes do. The "not after the last visible row" test becomes idx != offset + visibleCount - 1, so the existing comment stays true.

In the layout pass, subtitles are split on ";" only when the entry is non-empty, but parts.length is then read without a check. The comment there even admits it assumes every row has a subtitle. A row with an empty subtitle leaves parts null and crashes. A null entry inside a non-null subtitles array crashes earlier, on equals. I'll add a null check on the entry and treat a missing parts as zero extra lines. Every row must still get a height.

The row-height fallback divides sum by titles.length. Judging by the surrounding code, sum is probably accumulated over the images. If so, the divisor must be images.length, or the average is wrong whenever the two arrays differ in length. I should confirm how sum is built before changing it. If titles can be null in image-only menus, this also avoids a crash.

activateItem opens the page named by the item's token whenever the token is non-null. An empty string is not a real page name, so findMenu can't resolve it, and the item's code handler never runs. I'll require the token to be non-empty as well, so empty tokens fall through to the code handler. I'll update the comment to match.

In the pop-up touch handler, region 200 (the left soft-key label) currently calls activateItem directly. That acts on the page's own selected item, not the pop-up entry. I'll route it through handleGameAction(-6), the same path as the left soft key, which probably confirms the highlighted pop-up entry. I need to check that handleGameAction with -6 really does that while popupOpen is true. Separately, the branch that closes the pop-up clears popupOpen and popupIndex, but the touch regions still describe the pop-up's entries. Calling rebuildRegions right after closing brings the page's own regions back. I need to make sure rebuildRegions works correctly when called from that point.

Tests should scroll a list-mode menu so offset is non-zero and check three things: the highlight sits on the selected visible row, the titles shown are titles[offset..offset+visibleCount), and no divider is drawn after the last visible row. A menu whose subtitles contain both null and "" should lay out without an exception. An item with an empty token should call the code handler. In the pop-up, tapping region 200 should behave exactly like pressing the left soft key. After the pop-up closes, a tap should resolve to the page's own regions, not the old pop-up entries.